The data binding classes check for a whole-object change on included child bindings by comparing the field id against a bare literal 0. That works, but the intent is unreadable and depends on the generated BR ids never shifting. Every include change handler in ReleasePlanBinding, and the same pattern in the sibling binding classes, should state this check through the named "all fields" id. The goal is code that reads clearly and stays correct if the id table changes.

In ReleasePlanBinding, the four include change handlers (onChangeLayoutSfContent, onChangeLayoutDxfContent, onChangeLayoutHeader and onChangeLayoutRfContent) each test `fieldId == 0`. On a match they set their own dirty bit, 0x1, 0x2, 0x4 or 0x8, inside a synchronized block. Any other field id falls through to `return false`. The literal 0 stands for "the whole object changed", which the data binding library exposes as BR._all. Writing it as a magic number hides that meaning, and the comments above the checks have to explain it. I'll compare against BR._all directly. I won't add a local constant or a helper, because the generated code elsewhere already refers to the BR class, and BR._all is the established name for this id.

Behaviour should stay identical as long as BR._all is 0, which is its usual value. I still need to confirm that the BR class this file resolves actually defines _all. The same substitution goes into every sibling binding with an onChangeLayout* handler, including the one written as `0 == fieldId`, so the pattern stays consistent. The dirty-bit values, the synchronized blocks and the surrounding calls stay untouched. A test should notify each included binding with BR._all and check that the matching bit is set and the handler returns true. It should also notify with some other field id and check that the handler returns false and sets no bit.